When the last message in a conversation is a red packet, the conversation list row shows no useful preview, because custom messages have no text. The row should show "[红包]" followed by the packet's words, just as the chat screen does, so users can see what arrived.

NewConversationFragment builds each row from the user ID, then c.getLastMessage().getText(), then the unread count. A red packet is a custom message, so getText() probably returns an empty or meaningless string. The chat screen already shows "[红包] 大吉" for these, so the list should use the same wording. I treat a last message with a custom element as a red packet and read its words with RedPacketMsgBody.of(new MessageInfo(message)). That reuses the existing parser rather than decoding the custom data by hand in the fragment. Text messages keep using getText(), and a missing last message still gives "". Any custom message is taken to be a red packet, which holds only while that is the only custom type.

The test must drive the full flow. After sending, ChatActivity.startChat needs to bring back the chat already open below with CLEAR_TOP and SINGLE_TOP, and send the pending message in onNewIntent, rather than stacking a second chat. The test should assert those flags, deliver the intent to the existing chat, and wait for a conversation row starting with "10002  [红包] 大吉".